The feed heading's view bindings point at an `R.id_2` class, and so do other screens and adapters. Every view ID should come from the app's standard `R.id` so the project compiles. Then the heading's avatar, online marker, name, date, location and menu views bind correctly.

FeedHeadingOperations annotates its six fields (ivUserImage, ivUserOnline, tvUserName, tvPostDateAndTime, tvLocationName, ivMenuoptions) with @BindView using `R.id_2.*`. Why it is called `id_2` is unclear. The generated-style FeedHeadingOperations_ViewBinding passes the same `R.id_2` references to Utils.findRequiredViewAsType. Several adapters, activities and a fragment do the same in findViewById calls, including the conversation friends adapters, VideoTrimActivity, VariantDetailsActivity, EditProfileFragment and VideoFullScreen.

I switch each reference to `R.id` with the same identifier name, including the snake_case `tv_location_name`. I don't add an alias class. The annotation and the binding class have to agree, so both change together. Other files probably use `id_2` as well and still need a search. A build should fail on any leftover `id_2`. A test should inflate the heading layout, bind it, and confirm all six fields are non-null.